Precondition checks across the app go through a duplicate helper, `Preconditions2`, instead of the shared SDK one. Having two helpers with the same job means duplicated code and inconsistent usage from file to file. The image viewer fragment should use the shared helper, like the other callers being migrated, with every state and null check behaving exactly as it does today.

In this fragment, `setRequest` uses `Preconditions2.checkState(this.request == null)` so a request can be set only once. It then assigns the result of `Preconditions2.checkNotNull(request)`. `load()` checks that a request exists and that the state is IDLE or FAILED before it moves to LOADING. I am keeping every condition exactly as it is and only pointing the calls at `com.sellerio.sdk.utils.Preconditions`. That is the same swap being made in `ListLoader`, `DeleteMessageDialog` and `CallActivity`. The swap only works if the SDK class has the same shape. Its `checkNotNull` has to return its argument, because the fragment uses it inside an assignment. Its `checkState` has to take a boolean. Both should probably throw the same exception types as before, and I still need to confirm that.

Some other classes use static imports of `checkNotNull` and `checkState`, and those need updating too. A test should pin down four things: a second `setRequest` fails, a null request fails, `load()` without a request fails, and a second `load()` while LOADING or LOADED fails. A `load()` after a failure should still be allowed.